The goal getters on UserSessionStore are named getBaseGoal2 and getStretchGoal2. The "2" suffix means nothing and reads like a leftover duplicate, especially next to setLegacyGoals. Give them the plain names getBaseGoal and getStretchGoal so the API is clear. Callers such as the dashboard step presenter should keep getting exactly the same goal values.

In the dashboard step presenter, getCurrentGoal and getStretchGoal both fall back to the session store's getBaseGoal2 and getStretchGoal2. They do this when the selected date is today, and when CurrentGoalQueries.findByDate finds no stored CurrentGoal for that date. The store methods read "base_goal" and "stretch_goal" from the "user_goal" preferences. If no value is stored, they fall back to getUser(), so an absent user still throws NullPointerException.

I'm renaming the store methods and updating every caller. I'm not leaving deprecated "2" aliases behind, because that would keep the confusing pair alive. The method bodies, including that fallback, stay as they are, so behaviour is unchanged. The Javadoc on setLegacyGoals and the comment on the stretch getter mention the old names, so they need updating too. There may be other callers elsewhere in the project, so a search for the old names is still needed. The compiler will catch any that are missed. A test should pin down that a past date with no CurrentGoal row returns the values stored in the store, and that today always does.